The waypoint dialog is filled in from the survey settings, but it still reads an older set of settings fields that the rest of the app no longer uses. Other code now treats the survey settings as one object keyed by the session, with the GPX file named from that session. The dialog should follow suit. It should show the name of the session's GPX file and prefill the antenna constant, the measured antenna height, the next point name and number, and the averaging time from that object. When the settings ask for it, it should also start measuring on its own. Without this, the dialog is out of step with the rest of the app and may show the wrong file.

When the delayed task builds the waypoint dialog, it reads several things from the settings. It makes a File from SurveySettings.getFilePath(activity, settings.fileName) and shows only its name. It formats settings.antennaConst and settings.antennaBottom with "%.3f". It proposes the next point name from settings.lastPointName using WayPointDialog.trailingNumber, and the point number from Converter.parseIntOrZero on that same field. It fills the time field from settings.measureSeconds, and it calls startMeasure when settings.autoMeasure is set.

The settings object is being reshaped around the session. MainActivity already checks whether the session file exists with SurveySettings.buildGpxFileName(activity, waypoint.session). ServiceEventHandler now reads settings.waypointName and saves a SurveySettings where it used to save a separate point. This file still uses the old members, so I am moving it to session, antConst, antMeasure, waypointName, averageSeconds and waitingFlag. For the file label I use buildGpxFileName, so the name in the dialog is the same file whose existence MainActivity checks. I could add alias getters on SurveySettings for the old names, but then there would be two names for each field, so I prefer the direct move. The name waitingFlag is unclear to me. I should confirm that it really means "start measuring when the dialog opens" before I put it where autoMeasure was.

The surrounding logic does not change. The InputWatcher is still attached before setText. The decimal separator still follows the default locale. An empty name still becomes "T1" with number 0. A non-zero parseIntOrZero result still wins over number+1. Other places probably still use the old fields and need a check, such as code that saves the settings or reads antennaBottom.

A test should build settings with a known session and check that the message shows the GPX file name for that session. It should check that antConst and antMeasure show with three decimals. An empty waypointName should propose the name "T1" and the number 1. A purely numeric waypointName should give that value plus one in the number field. The time field should show averageSeconds. Finally, startMeasure should run when waitingFlag is true and not run when it is false.